The age shown for a user is wrong for part of every year. It is worked out from the calendar year alone, so someone whose birthday has not yet come this year is shown as one year older than they are. Ages should count only completed years.

In UserDataUtils, the age method returns "0岁" when the birth date is after now. Otherwise it subtracts the birth year from the current year and appends "岁". Taking only the year difference ignores month and day. Anyone born later in the year than today's date gets an extra year. For example, a person born in December is already counted a year older in January.

I keep the existing structure and the future-date guard. I compute the year difference, then subtract one if the current month comes before the birth month, or if the months match and the current day of month comes before the birth day. Comparing the Calendar fields directly is simpler than any millisecond arithmetic, and it avoids leap-year drift. When today is exactly the birthday, the full year should count.

Tests should pin down the day before, the day of, and the day after a birthday, plus a birth date in the future. A Feb 29 birth date in a non-leap year is an edge case. Under this rule it turns over on Mar 1, which I should confirm is acceptable.